The heart button presenter's collaborators are typed with interfaces that say nothing about the job they do. The object that starts the heart animation is held as an impression logger. The dialog handler and the presenter's own listener roles use broad, shared listener types. Anyone reading or wiring up the presenter is misled about what each argument is for, and the compiler cannot catch a wrong object passed in its place. The presenter and its constructor should take types named for their real roles: reacting to a data-store URI update, reacting to a conversation entity change, and creating the heart animation. Behaviour stays the same.

Today HeartButtonPresenter implements Refreshable and ItemChangeListener. It holds its dialog handler in a field typed ItemChangeListener and its animatorFactory field as an ImpressionLogger. Both constructors take these same types, and the private one passes each of them through Checks.notNull with a cast. The class comment says the shown state comes from dataStore entries and that clicks go to actionHandler. A field called animatorFactory typed as a logger is the clearest sign that the types were borrowed from unrelated roles rather than chosen for this one.

I want each role to have its own narrow interface. A listener told when the data store's entry under a uri changes, with onUriUpdated(Uri), replaces Refreshable. A listener told that a conversation entity changed, with onItemChanged(Object), replaces ItemChangeListener for both the class and the delegate. A factory whose createAnimator takes an AnimationRenderer, the HeartView, the ConversationItemRenderer and a listener replaces ImpressionLogger. I could rename fields or add comments and keep the old types, but then the compiler would still accept any logger as an animator factory. Changing the declared types is what actually narrows the contract.

Several things have to move with this. The presenter's existing refresh and item-change methods must match the new signatures exactly. I still need to check whether the old interfaces used the same method names and parameter types. The UriUpdateListener documentation ties it to ImageCache.addListener, so ImageCache's registration method probably has to accept the new type. Every caller that builds this presenter needs to pass objects implementing the new interfaces, and so does whatever currently implements ItemChangeListener as the dialog handler. The helpers HeartClickListener and HeartAttachStateListener, along with any code that uses animatorFactory to start or cancel the heart animator, need a look so they call the factory's method rather than a logger's.

A test should pin down that both constructors still reject null arguments through Checks.notNull. It should check that an entity change reaches the delegate, and that a uri update from the data store refreshes the heart view's state. It should also check that hearting goes through the factory's createAnimator with the item and the view, and that detaching the view still cancels a running animator.